A DSA (ssh-dss) host key signature is 40 raw bytes, r then s at 20 bytes each. When r begins with a zero byte followed by a byte below 0x80, it needs a shorter DER encoding than usual. About one signature in several hundred has this shape, so a mistake here shows up only as a rare, random host key verification failure. I want a repeatable test showing that such a signature still decodes into a form the JDK verifier accepts.

SshSignature.decode takes the SSH wire form, which is the "ssh-dss" name plus the 40-byte blob. getSignature() then returns what gets passed to a java.security.Signature verifier. For DSA that is probably a DER SEQUENCE of two INTEGERs built from the two 20-byte halves. This path still needs a check. A leading 0x00 followed by a byte below 0x80 must be stripped, because SUN's DSA verifier probably rejects non-minimal integers. A leading byte of 0x80 or above needs a 0x00 added. Normal connection tests almost never produce this case, so I want to force it.

I won't hard-code a fixture. Instead I'll generate a 1024-bit DSA key pair with the SUN provider and sign a fixed message with SHA1withDSA. I'll parse r and s from the DER with BouncyCastle's ASN1Sequence and ASN1Integer. Each value goes right-aligned into its 20-byte slot, zero-padded on the left. I keep re-signing until blob[0] is zero and blob[1] is non-negative. DSA signatures are randomized, so this ends after a few hundred tries on average.

Then I wrap the blob in the SSH framing: a length-prefixed "ssh-dss", then a length-prefixed 40 bytes. I decode it and check that a fresh verifier on the public key returns true. The test needs no session. It sits in SessionTest beside the host key tests, and I change no production code with it.